The activities look up their views with explicit casts on every `findViewById` call. An example is the Twitter settings screen, which casts each result to `Button`, `CheckBox`, `EditText` or `RelativeLayout`. Current Android tooling flags these casts as redundant, so the view setup code is noisy. The lookups should be cleaned up across the activities so the warnings go away. Behaviour must not change.

In the Twitter settings activity's setup, each widget field (`twitterSettingOAuthBtn`, `twitterSettingUpdBtn`, `twitterSettingUseCbx`, the three `EditText` fields and `twitter_setting`) is assigned from `findViewById` with an explicit cast to the field's type. With `findViewById` declared generically, the return type is inferred from the assignment target, so these casts add nothing and trigger redundant-cast lint warnings. I am dropping the casts and leaving the IDs and field assignments exactly as they are.

The only other option would be to suppress the lint warning. That keeps the clutter and helps nobody. The same pattern appears in `KintaiActivity`, `WorkListDtlActivity`, `KintaiPatternSettingActivity` and probably other activities, so I am applying the same cleanup there for consistency.

One edge case matters. The inferred type comes from the declared field type, so if a field is declared as a supertype of what the layout actually holds, behaviour is the same as before. If a field's type doesn't match the layout, the `ClassCastException` still surfaces at assignment, just as the explicit cast did. This relies on a compile SDK and support library where `findViewById` is generic, which I should confirm in the build configuration. No new test is needed beyond confirming that the screens still inflate and bind their widgets.